A post's sales sheet only ever shows the first page of sales. Scrolling to the bottom of the list does nothing, so creators with many sales cannot see the rest of them. The sheet should load the next page when the list reaches its end and append those rows. Once the last page has arrived, it should stop asking for more.

In `PostSalesDialogFragment` the sales list has no scroll listener attached. The only paging hook is a commented-out anonymous `PagingScrollListener` whose `loadMoreItems` just logs the current page. Reviving that block would not help, because it still would not page. The shared `PagingScrollListener` already has a path for this sheet (kind 15), and the reactions sheet and post details use the same pattern. So I'll attach it with the fragment-taking constructor and drop the logging variant.

That listener reads the fragment's `viewModel` and `adapterSet` from outside the class, so both have to lose `private`. The `PagingScrollListener` constructor for `PostSalesDialogFragment` also has to become live, mirroring the one for `PostReactionsBottomSheet`. The `sales` observer needs to reopen the guard. When a non-empty batch of rows arrives, I set `adapterSet` back to false so the list may ask again. An empty or null result leaves the flag untouched, which is probably what keeps the sheet from re-requesting after the last page; I still need to confirm how kind 15 uses the flag inside the listener. The constructor casts to `LinearLayoutManager`, and I pass `salesList.layoutManager!!`, so I should check that the layout manager is set before this point. A test should scroll the sales list to its end, see that the next page's rows follow, and see that no further page is requested after the last one.